Activity request codes in the customer client are bare integers, repeated across many files. Sign-up uses 2, sign-in uses 3, and phone verification and the birthday prompt use 700, 701 and 530. The flows depend on callers and onActivityResult agreeing on these numbers, so a typo or a reused value would quietly break result handling. Each code should have one named, shared definition that every call site and result check uses.

In SoftSignUpPrompt, the create-account button calls jumpToActivityForResult with SignUpActivity and 2, and the sign-in link calls it with SignInChoiceActivity and 3. A comment explains the split and warns that SetNameDialog also uses 3. HardSignUpPrompt, SignInChoiceActivity, the email and phone sign-in screens, and AddBirthdayPrompt hard-code the same kinds of literals. SignInWithEmailActivity compares requestCode against 2 in onActivityResult. The agreement between caller and receiver lives only in comments, which is fragile.

I'll add a shared RequestCode holder in the activity package with SIGN_UP, SIGN_IN, VERIFY_PHONE, HANDLE_INVALID_SMS_VERIFICATION_CODE and CHANGE_BIRTHDATE. Every call site and comparison will switch to those names. I keep a central holder rather than per-class constants, because the codes are shared between dialogs and activities that aren't related. The values must stay 2, 3, 700, 701 and 530 so existing onActivityResult branches behave exactly as before. The resultCode literal 2 in SignInWithPhoneVerifyActivity is a result code, not a request code, so it stays as it is. I'll reword the comments to point at the names. A test should check that each constant keeps its value and that the sign-up and sign-in codes stay different.